Turning a page type and resource id into an Intent that opens the matching screen is written out in full in several beans. Each copy builds the target, creates the intent against the app context and copies the bundle. That logic should live in one place, so the copies cannot drift apart.

Right now `NotificationBean` and `BaseIntentBean` each fill a `TargetBeanBuilder` with `type` and `resId` and call `build()`. Each then creates `new Intent(PPApplication.getAppContext(), target.activityClass)` and calls `putExtras(target.bundle)`. The builder already knows the activity class and the bundle, so I'll give it a `buildIntent()` method that does those steps. Both beans can then call it. The notification bean still adds `FLAG_ACTIVITY_NEW_TASK` and its launch extras on top. Both beans also drop their imports of `PPApplication`, and `NotificationBean` drops its `TargetBean` import.

I keep the app context inside the builder rather than passing a context in, because every caller already used `PPApplication.getAppContext()`. Launching another app's package is duplicated too. That is handled separately through a shared helper, so the handler, `PackageUtils` and `PackageInstaller` go through it. A test should check that `buildIntent()` gives the same component and extras, including `from`, as building the target by hand.